Calling setValuesFromOtherObject on the workprocess-category whitelist transfer object leaves it sharing its nested general validation and workprocess category instances with the source. Editing one object therefore quietly changes the other. It should behave like the copy constructor and hold independent nested copies. A null on the source should still clear the field, as it does today. The sibling GeneralValidation2* transfer classes should behave the same way.

Right now GwtGeneralValidation2WorkprocessCategoryWhitelist.setValuesFromOtherObject passes the source's getGeneralValidation() and getWorkprocessCategory() results straight to the setters. The comment says this is deliberate: "taken over, not copied as in the copy constructor". The copy constructor wraps the same fields in new Gwt instances, so the two ways of building an object give different aliasing. That is how a UI edit on a working copy can leak back into the original. I want to keep the existing null check for each reference, so null still clears the field, and wrap each non-null value with new GwtGeneralValidation(...) and new GwtWorkprocessCategory(...). This relies on those classes having a copy constructor that takes the interface type, which the copy constructor here probably already uses. The AsId setters copy plain values and stay as they are. The comment needs rewording to say the reference is copied.

The same aliasing exists in the Blacklist, TerminalWhitelist, UserWhitelist, CompanyCategoryWhitelist, SystemConfiguration and PersonVisualisation classes. Those get the same treatment together with their comments. How deep the nested copy goes depends on each referenced class's copy constructor, and that still needs a look. A test should call setValuesFromOtherObject and then check three things: the nested objects are not the same instances as the source's but hold equal values, changing the source's nested object does not affect the target, and a null source reference sets the target's field to null.